The network layer's Retrofit service interfaces and their manager wrappers declare return types with `Observable2`, imported from a package named `unnamed`. It is unclear what that type is. It does not match the RxJava `Observable` that the rest of the request pipeline is built around. Callers cannot subscribe with standard RxJava operators, and the shared scheduler and handler transformers do not fit cleanly.

Every endpoint in the authority, marketing and platform APIs should hand back a plain RxJava `Observable` of the same payload it returns today, so subscribers keep working as before.

AuthorityAPIManager is a thin layer over AuthorityAPIService. Each method calls the service through RetrofitEngine.getAuthorityAPIService() and composes RetrofitEngine.applySchedulers(). Only some methods also compose applyHandler(): fetchAuthority, fetchAuthorityGroupMemberList and fetchAuthorityInfo. fetchAuthorityInfo additionally maps with BaseResponse::getResult, so its subscribers receive only the AuthorityDetail. The add and delete member calls and both member lookups deliberately skip the handler, and the comments say the caller has to check the result. All of these signatures are typed as Observable2, and it is unclear what that type is.

The underlying need is type agreement across the pipeline. compose takes a transformer of the stream's own type. applySchedulers and applyHandler are probably RxJava transformers, and the Retrofit call adapter probably produces rx.Observable. So the service return type, the transformers and the manager signatures all have to name the same Observable. With Observable2 in the service interfaces, the wrappers either fail to line up or force callers onto an unfamiliar API.

I could add a conversion at the manager boundary and leave the service interfaces alone. That would keep two parallel stream types in the codebase, and every compose would need an adapter step first. It is simpler to declare rx.Observable directly on the Retrofit interfaces and on the manager methods. The type arguments stay exactly as they are: HttpResponse, BaseResponse<AuthorityDetail>, BaseResponseList<AuthorityGroup>, BaseResponseList<AuthTransUser>, AuthorityDetail and BaseResponse<Member>. Each method body stays the same too, so which calls pass through applyHandler does not change, and neither does the getResult unwrap in fetchAuthorityInfo.

Other files have to move with this one. AuthorityAPIService needs the same switch on all of its endpoints, including fetchAuthorityMemberList, which has no wrapper here. MarketingAPIService needs it on its product, promotion and exhibition calls. PlatformAPIService needs it as well. Its imports also include FormPayload and RequestPayload from the same `unnamed` package, and the multipart endpoints there should use okhttp3's MultipartBody and RequestBody so Retrofit's @Multipart and @Part handling recognises them. The other managers, and any subscribers that name Observable2 in field or parameter types, still need a look. They probably need only an import change, as long as they stick to standard operators.

For edge cases, the generics are where things can go wrong. The map(BaseResponse::getResult) step has to infer AuthorityDetail from BaseResponse<AuthorityDetail>, and the transformers must keep the element type, or the declared returns will not compile. The raw, untyped BaseResponse endpoint in PlatformAPIService stays untyped. That is fine as long as nothing downstream depends on a narrower type.

A test should pin down the behaviour that must survive the type change. With a stubbed AuthorityAPIService returning Observable.just of a known response, fetchAuthorityInfo should emit only the inner AuthorityDetail. addMemberIntoAuthorityGroup and findMemberByPhoneNum should emit the response object as-is, without the handler step. A compile-level check that every service method returns rx.Observable would also catch any endpoint left on the old type.